The light button's on/off state is tracked in a field named `isHot`, which reads like a heater flag and not like the light toggle it actually controls. Give it a name that reflects the light, so anyone maintaining the toggle logic is not misled. Behaviour stays the same.

In `EightActivity`, the click handler for `binding.b8IvLight` uses the boolean `isHot` to decide between two paths. When it is false, the handler shows `bed_light_select`, sends `CCD_LED_RGBV` with the stored `dp` value and sets the flag to true. Otherwise it shows `bed_light`, sends `CCD_LED_off` and clears the flag. The name suggests heating, which makes it easy to confuse with a possible heat control. I'm renaming it to `isLightOn`, which says exactly what the flag holds, and keeping its default of false.

This is a pure rename, so the branches, the images, the commands and the `dp` usage all stay as they are. The field is private, so any other uses are inside this class. I still need to search the class for further references to `isHot`, for example in `onResume` or wherever the UI gets reset, so that none are missed. The only thing to verify is that it compiles and the toggle behaves as before.